The driving-range data store helper still builds its playback keys, loop enabled and playback speed, through the older PreferencesKeys factory API. That API is not available in the newer DataStore preferences release the project is moving to, so this code must compile against it while storing the same values under the same names.

Right now SolriNoDataStoreHelper's companion object builds playbackLoopEnabledKey with PreferencesKeys.booleanKey and playbackSpeedKey with PreferencesKeys.floatKey, under the names "pref_key_playback_loop_enabled" and "pref_key_playback_speed". The newer DataStore preferences artifact uses top-level factory functions, booleanPreferencesKey and floatPreferencesKey, so once the dependency moves the old import stops resolving. The same dependency sweep touches other files too (ProfileScreenViewModel's leaderboard key, the lifecycle map extension, Room's query util), so I'm fixing this file in the same style rather than adding a compatibility shim.

I keep the key names and value types exactly as they are. Preferences are stored by name, so existing users keep their saved loop and speed settings with no migration. Only the imports and the two factory calls change. The rest of the file (the preferencesDataStore delegate, edit, reads) probably needs no change, but I'll check it still compiles. A simple test should write the loop flag and speed through the helper, read them back, and confirm the stored key names have not changed.